The Robolectric start-up harness that launches the app for a number of seconds can hang or stall when a screen shows an endlessly animating loading spinner. It also behaves unlike a real device, where the user allows notifications at the system prompt. Runs should finish, and the app should see notification permission granted.

Right now StartApp.run starts the SDKs, builds a launcher or URI intent and drives the activity. Robolectric's choreographer is not paused, so probably each idle() runs frames straight away. An infinite animation such as a loading spinner keeps posting frame callbacks, so idle() never drains. I pause ShadowChoreographer and set a 16 ms frame delay, which makes frames fire only as the clock moves forward. Animations still advance with simulated time instead of being switched off, which would change what the screens render. This must happen before startSdks, because SDK start-up may already schedule frames. The same applies to activity creation.

Robolectric has no permission screen, so POST_NOTIFICATIONS stays denied and the app takes a path a real user wouldn't. I grant it through shadowOf(app) before launch. Since failures get harder to diagnose, StartGateTest's assertions should carry run.report() as their message.